When I pick a video in chat, the progress bar goes away and the "upload video" toast appears, but the video is never sent. No message shows up for the other person. After compression, the picked video should actually be uploaded and posted as a chat message.

Today, after the video is compressed, the code builds a RequestBody from the file at ouPutPath and calls MultipartBody.Part.createFormData with the field name "uploadFile". It then drops the result. The UI-thread block only hides progressBar and shows the R.string.upload_video toast, so nothing is handed to the upload path. That is the whole bug: the part is created and thrown away. The fix is to keep the part in a local, videoPart, and call uploadMessage(videoPart, params) inside the runOnUiThread block after the toast. I could call it straight from the background callback, but placing it with the UI updates keeps the order the user sees. That matters if uploadMessage touches views.

I still need to check that params is in scope there and is effectively final for the lambda. I also need to confirm that uploadMessage takes a Part with a params argument. A test should pin down that choosing a video ends in exactly one upload carrying the compressed file.